The day cell in the date picker's date utilities references members that are unclear and do not match the Compose layout API or the design system's shared theme. Its layout modifiers, text overflow value and fallback colour use opaque names. Its colours and sizes come from a cell-specific token and dimension structure instead of the shared semantic colour tokens and numeric dimension scale. The cell should build against standard Compose APIs and draw its colours, padding, height and corner radius from the shared theme. It must look and behave exactly as it does now in every state.

Right now `Cell` builds a `Text` whose modifier chain starts with an opaque `d()` and ends with an opaque `E()`. Between them come a clip to the state shape, the background, `clickableDebounced` gated on `!isDisabled`, and horizontal padding from `Theme.dimens.cellHorizontalPadding`. Overflow is `TextOverflow.b.c()`. `cellModifier` applies `weight(1f)` and then an opaque `i(Theme.dimens.cellSize)`. The colour helpers read from `Theme.getTokens()` through cell-specific groups: `disabled.dayBackground`, `today.selectedBackground`, `selection.background`, `range.background`, and text colours such as `onSelection` and `regular`. The fallback background is `Color.b.g()`. None of these layout or overflow names are ones I can map to the Compose foundation API. They need replacing with the real calls.

From how they are used, I read the intent as follows. The first modifier fills the cell. The last one vertically centres the single-line text inside the filled box. The overflow is an ellipsis. The row helper fixes the cell height. The default background is transparent. So the chain becomes `fillMaxSize`, clip, background, debounced click, padding, then `wrapContentHeight`. Keeping that order matters. Clipping before background and click bounds both to the rounded shape, and the click coming before padding keeps the padded area tappable. `cellModifier` keeps `weight(1f)` and gets an explicit `height`. I prefer this to inventing local helpers, because the standard calls say exactly what the cell does.

For colours and sizes I am moving from the cell-specific structure to `Theme.tokens` and the numeric dimens. The mapping is:
- disabled background to `surfaceActiveStrong.disabled`
- selected ends to `surfaceActivePrimary.enabled`, or `onSurfacePrimary.pressed` when they are today
- range centre to `surfaceActiveSelected.enabled`
- text: disabled to `onSurfaceStrong.disabled`, selected ends to `onSurfaceInverted.enabled`, today to `onSurfacePrimary.enabled`, otherwise `onSurfaceStrong.enabled`

Padding, height and corner radius move to `dimen4Dp3`, `dimen40Dp` and `dimen8Dp`. I still need to confirm that these values equal the old `cellHorizontalPadding`, `cellSize` and `cornerRadius`, and that the chosen tokens resolve to the same colours. `dimen4Dp3` in particular has an unclear name and needs checking. I also need to confirm that `Theme.tokens` is the accessor the shared theme actually exposes.

The precedence rules must survive unchanged. Disabled wins over everything. For backgrounds, only RANGE_FIRST, RANGE_LAST and SINGLE use the selection colour, and today alters it only in those states. RANGE_CENTER keeps the range colour even when it is today. NONE falls through to transparent. For text, selected ends beat today, so the today colour appears only on NONE and RANGE_CENTER cells. `getDayShape` stays exhaustive over the enum; only its radius source changes. The imports also need updating.

Tests should cover every combination of disabled, today and each `Cell.State`, for both background and text colour. Screenshot or layout checks should confirm the cell height in a row, the text staying vertically centred with an ellipsis at one line, corner shapes per state, and that disabled cells ignore taps.